The dispatcher code for image acquisition, event-store reads and cleanup, and the CCT transport request is cluttered. It casts values to types they already have, goes through intermediate interfaces to reach the concrete store, evaluates a constant and discards it, and keeps temporaries and a duplicated log tag that add nothing. That noise makes these paths harder to read and review. It also keeps an unused default value and marker interface around only because the dispatcher mentions them. I want these paths simplified so they read plainly, with behaviour, log output and error handling exactly as they are today.

The dispatcher does several unrelated jobs, and each has picked up noise. In the image path, whether `acquireLatestImage` returns null or throws `IllegalStateException`, the code reads `source.request` and casts it to `ImageConfig?` before building an `ImageError` with `config.id`. In branch 10 it casts `target` to `EventStoreSource` and then to `SQLiteEventStore`. It evaluates `LogEventDroppedCounts.DEFAULT` as a bare statement, casts the result of `SQLiteEventStore.readCursor` to `LogEventDroppedCounts`, and copies the try expression into `critical` only to return it. Branch 11 casts through `EventStoreCleaner`. `postRequest` copies `request.url` into `absurd`, copies `config.encoder` and `request.body` into locals, and builds the same "TRuntime.CctTransportBackend" tag a second time as `tag2`.

None of this is a bug. It is just noise. `source.request` is probably already typed as `ImageConfig?`, so that cast does nothing, and `readCursor` probably already returns the counts type for this reader. Both need a compile check once the casts are gone. The double cast on `target` reaches the same concrete class either way. The bare `DEFAULT` access throws its result away, and `DEFAULT` has no other use I can find. `EventStoreCleaner` is a marker with no members, and the dispatcher only uses it as a step on the way to `SQLiteEventStore`.

I will cast `target` straight to `SQLiteEventStore` in both store branches. I will return the try expression directly, with `setTransactionSuccessful` still before `counts` and `endTransaction` still in the finally, so a failed read still rolls back and rethrows. In `postRequest` I will inline the URL, encoder and body, and reuse `tag` for the status-code log. Alongside this I will delete the `DEFAULT` companion from `LogEventDroppedCounts` and drop `EventStoreCleaner` from `SQLiteEventStore`'s supertypes, then remove the imports that go dead: `ImageConfig`, `LogEventDroppedCounts`, `EventStoreCleaner` and `EventStoreSource`. `EventStoreSource` itself stays, because the store still implements it. I will not add a narrower interface for the store branches. The code only ever needs the concrete class, so a new interface would bring back the indirection I am removing.

Some edge cases need a check. If `target` is not a `SQLiteEventStore`, the single cast throws `ClassCastException` just as the double cast did, possibly with different message text. Dropping the `DEFAULT` access means the companion no longer initialises there, but that only built a value object and had no visible effect. The log text stays the same: "Making request to: %s" still formats `request.url`, and "Status Code: %d" still goes out under the same tag string. I also need to search the project for any remaining reference to `DEFAULT` or `EventStoreCleaner` before I delete them, because anything outside this file would stop compiling.

The comments stay where they are and still hold true: the null path has no cause while the exception path keeps one, the cutoff example in branch 11 is unchanged, and reading `responseCode` outside the try still lets its `IOException` propagate.

The tests should pin behaviour, not structure. A null acquisition with a non-null request should give `onError` an `ImageError` with the request's id and no cause, and the `IllegalStateException` path should keep the exception as the cause. Branch 10 should return the dropped counts, and if reading fails it should roll back and rethrow. Branch 11 should keep the strict below-cutoff deletion. `postRequest` should still send a gzip-encoded body through the configured encoder and log both lines under the one tag.